When a player tries to host a game and the ports are already taken by another server that is in a match, hosting fails with no explanation. Hosting should instead report an error message, for example "Servern är ej i lobby", and report nothing when it succeeds, so the UI can tell the player why hosting failed.

Right now `host(int, String)` starts a server and the client connects to it, and nothing comes back to the caller. If a second client on the same machine tries to host while the ports are held by a server that is already in a match, the caller gets no signal. `join` already returns a message string and null on success. "Servern är ej i lobby" is what a late joiner gets when it tries to join such a server. The sensible fix is to make `host` follow the same contract: return null on success, otherwise a message. Probably the simplest way is that when the bind fails, host falls back to joining the local server and passes on whatever reason that join gives, instead of inventing a separate error path.

The callers of `host` elsewhere, likely the menu code, need to be updated to show the returned message. In the test, the normal host call should now assert null. After the late-join scenario, where the match is running, a fresh client calling `host(2, "Andra")` should get exactly "Servern är ej i lobby", the same text `join` gives.